On the home "in progress" bidding cards, once a bidding session has ended the card drops back from the quote view instead of keeping the bidders' quotes visible. The count of participating companies also shows one more than the real number. Ended auctions should still show their quotes, and the count should be correct.

In the adapter's binding logic, when `endTime > currTime` the title reads "距竞价结束", `present` is set to 1 so the card uses the quote view, and a countdown starts. In the branch where the end time has passed, the title becomes "竞价已结束" and the date text "竞价结束！", but `present` is never set. So a finished auction falls back to whatever `present` was initialized to, and the quote view disappears just when the final quotes matter most. The fix is to set `present = 1` in the ended branch too, and to update the comment so it says `present` is 1 from the start on, not only between start and end. The not-yet-started path keeps its current behavior.

Separately, `count` is computed as `getCompanyBeanList().size() + 1`, which overcounts by one. The empty case already uses 0, so dropping the extra one makes it the real list size. A test should bind an ended item with two companies and check that it shows the quote view with a count of 2.